When undoing a command's children, any failure is silently swallowed. That includes a failure in the undo itself and a failure refreshing any one child's view. One bad refresh also stops every later child from refreshing. Failures should be visible, and one child's refresh failure should not block the rest.

Right now `UndoChildrenTask.run` wraps everything in a single try with an empty catch. It calls `owner.commands.undo()`, then loops over `owner.commands.getChildren()`, casting each child to `EventCommand` and calling `refreshView()`. If any step throws, the task just ends. There is no trace of what went wrong, and the remaining children keep stale views after a successful undo. The existing comment even documents this swallow-everything behaviour.

I want two levels of handling. The refresh call gets its own try/catch inside the loop, so one failing child is reported and the loop moves on to the next. The outer catch stays, so a failure in `undo()` or `getChildren()` still ends the task, but now it prints the stack trace. That fits, since refreshing makes no sense if the undo itself failed. I'll stay with `printStackTrace` rather than bringing in a logger, which would be more than this small change needs. A failing cast sits inside the inner try, so it is reported and the loop moves on to the next child.

A test should make one child's `refreshView` throw and check that the later children are still refreshed and the exception's stack trace is still printed. A second test should make `undo()` throw and check that no refresh happens. I'll update the comment to match.